The activity-level injector no longer lines up with the Hilt interfaces it is meant to implement, or with the fields that the activities now declare. Several methods are named differently from what the base types expect. The view model factory is built from helper types with unclear names instead of the standard Hilt and Guava ones. Some activities now call their player, preference and banner fields by other names. The result is that the component probably fails to build or inject. I want every activity and the view model factory to be wired through the standard Hilt contracts again, with no change to which singletons they receive.

Right now the component reads its context from `applicationContextModule.a` and null-checks it with `s9.a_2.i`. It builds the view model key set with `y_2.q(26, keys)` and returns an `ig.a_2.c_2` from a method called `a()`. It hands out the fragment builder from `z()`. The injection targets are fields like `activity.player`, `activity.fileManager` and `SettingActivity.sharedPref`. The singleton component now exposes `contextModule.context` and uses `Preconditions.checkNotNullFromProvides`. The activities use names like `exoPlayer`, `exoPlayerWrapper`, `prefs` and `bannerHelper`, so every one of those assignments probably no longer resolves. I also need to check the base interface. `injectMainActivity` and `inject(ExportMergeVideoActivity)` have to become `inject(MainActivity)` and `injectActivity(ExportMergeVideoActivity)`. `onStop` and `onStart` seem to no longer be declared there, so their `@Override` has to go.

For the view model factory, I'll match Hilt's own contract rather than keep the unclear pair. The method becomes `getHiltInternalFactoryFactory()` and returns `DefaultViewModelFactories.InternalFactoryFactory`. It is built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The key set becomes a Guava `ImmutableSet.copyOf(keys)`. I could keep a thin wrapper around the old helpers, but the fragment component already delegates to this method under the Hilt name, so one real implementation is cleaner. The component factory passed in is `ActivityRetainedComponentBuilder`, built from the same singleton and retained components as before. The unused `maxSize` local goes away.

There is an edge case around the key array. `copyOf` takes no count, so the only coupling left is between the array size of 26, the six indexed slots and the 20-element arraycopy. The comments should say that. Today a mismatch could leave null slots. With Guava, a null element makes `copyOf` throw a NullPointerException rather than produce a short set, and that is a louder failure. A duplicate name would be silently deduplicated, so the set could end up smaller than 26 without any error. The "count must equal" comment next to `copyOf` is now misleading and deserves a look. Each call still builds a fresh key set and a fresh factory.

The fragment builder is renamed from `z()` to `fragmentComponentBuilder()`. It still returns an `ActivityComponentBuilder` that carries this instance as the activity component. That builder now implements Hilt's `FragmentComponentBuilder`, with `fragment(...)` and `build()` producing a `FragmentComponentImpl`. Its Javadoc reference should follow the new name. On the singleton side, the activity code reads the providers under names like `sharedPrefsProvider`, `playerProvider`, `nativeAdsHelperProvider` and `fileManagerProvider`. Those are aliases of the existing double-checked providers, so the scoping stays the same.

One naming issue needs care. CutVideoActivity receives `fileManagerProvider.get()` into `bannerHelper`, and the provider is typed as a `BannerAdLoader`, so I'll fix the comment to say "banner loader". `createDormeTixService` and `inject(SelectVideoActivity)` still create a new `LocalAudioProvider` and a new `LocalVideoProvider` on every call from the null-checked context, and only the context source and the null-check call change. The fragment component drops `ConvertFragment` and renames several of its own methods. Other files probably need the same renames.

A test should check several things. Each activity's injected fields should be the very instances the singleton providers return. `getHiltInternalFactoryFactory()` should be built from all 26 distinct view model names, with no nulls or duplicates, and two calls should return distinct objects. The fragment component's method should delegate to the application component's. Finally, `fragmentComponentBuilder().build()` should give a fragment component bound to this same instance.